RfqModule's settings-change listener methods accept only the SettingsChangeListener type. Callers that hold an ordinary CVS.util.Executable callback cannot register it without wrapping it or adding another type. Registration, removal and notification should work directly with the shared Executable callback type. This matches the wider cleanup of listener APIs across the codebase.

Today RfqModule's addListener and removeListener take a SettingsChangeListener. notifyListeners casts the listeners collection to an Iterable of that type and calls execute() on each entry. Removal goes through removeIdentity, so only the same instance is dropped, not an equal one. The only method the loop calls is execute(), so all it needs from a listener is a callback with that method. CVS.util.Executable probably provides exactly that. I want to switch both signatures and the loop's element type to Executable and import it. I prefer that over keeping a module-specific interface, which forces callers to adapt.

Callers of addListener and removeListener still need a look. Anything passing a SettingsChangeListener compiles only if that type is an Executable, so I need to check that. The identity-based removal stays as it is. A test should register an Executable, check that it runs when notifyListeners fires, and check that removing a distinct but equal callback leaves the original registered.